The photo detail pager adapter still builds on the old support-library fragment and pager classes, while the rest of the app is moving to AndroidX. It also calls them through unclear single-letter names (q, m, t, a, b, c, d, x), so nobody can tell which pager callback or fragment operation each line stands for. Please move the adapter onto the AndroidX fragment and ViewPager APIs with their proper method names. Page reuse, detaching, current-page flags and the synchronous end-of-update commit should all behave exactly as they do now.

Right now PhotoPagerAdapter extends q and holds an m for its fragment manager and a t for the pending transaction, all imported from android.support.v4. Every override is a short name: a(ViewGroup) checks that the container has an id, a(ViewGroup, int) creates or reuses a page, a(ViewGroup, int, Object) detaches one and may cache it, b(ViewGroup, int, Object) swaps the current fragment, a_() and a(Parcelable, ClassLoader) do nothing, b(ViewGroup) commits through d() inside a try/catch, and a(View, Object) compares the view against x(). The logic works. The problem is that it compiles against classes the project is dropping, and the names hide what each call does.

Other files are already switching from android.support.v4 to androidx.fragment.app and related packages. This adapter has to follow, or its fragments and manager will not match the ones the hosting screens hand it. I map each name to its real role: q becomes PagerAdapter, m FragmentManager, t FragmentTransaction. The overrides become startUpdate, instantiateItem, destroyItem, setPrimaryItem, saveState, restoreState, finishUpdate and isViewFromObject. On Fragment, c and d become setMenuVisibility and setUserVisibleHint, and x() becomes getView(). On the transaction, e, a(int, Fragment, String), a(Fragment) and d(Fragment) become attach, add, remove and detach, and fragmentManager.a() becomes beginTransaction().

The one mapping I want to be careful with is the commit in finishUpdate. ViewPager probably asks isViewFromObject right after finishUpdate, and that check compares against getView(). The commit therefore has to run synchronously, so I use commitNowAllowingStateLoss rather than commitAllowingStateLoss or plain commit. It also stays inside the try/catch that prints and swallows, and transaction is still cleared afterwards. I considered replacing the class with the stock FragmentPagerAdapter, but that would lose the per-type reuse lists kept in the host DetailState's fragmentsByPosition map, so it is not an option. I also keep setUserVisibleHint rather than moving to max-lifecycle control, because the fragments may depend on the hint and that switch would change behaviour.

The edge cases should not move. startUpdate still throws IllegalStateException when the container id is ViewGroup.NO_ID. When host is null, getCachedFragments returns null and instantiateItem always builds a new fragment. New fragments keep the "android:switcher:" tag built from the container id and item id. Reused fragments are configured before attach. Non-current pages get both flags set to false. removeOnDetach stays false, so destroyItem always detaches and offers the fragment to shouldRetain. setPrimaryItem does nothing when it is handed the fragment that is already current.

Other code has to change with this. Subclasses of PhotoPagerAdapter implement getItem, configureItem and shouldRetain, and any of them that override or call the old short names need a look. The constructor now takes an androidx FragmentManager, so every caller must pass one from androidx. The comments in the class refer to the old names and need rewriting to match.

A test should check that instantiateItem reuses a cached fragment of the same type and attaches it after configureItem, and otherwise adds a new one with the expected tag. It should check that destroyItem detaches the fragment and caches it only when shouldRetain agrees, and that setPrimaryItem flips both flags once per change. It should also check that finishUpdate commits, swallows exceptions and leaves the next call a fresh transaction, that isViewFromObject matches getView(), and that saveState returns null.